The order progress bar updater only works if it knows the internal layout of the measured size: it casts the stored size to a packed type and shifts out the high bits, and it repeats that five times in one expression. That ties this class to a units detail and makes the stage-to-progress mapping hard to read. Width should be read once, in a shared, clear way. The paid-stage marker class is also being renamed across the project, so this updater must follow it. The progress values for each stage must stay the same.

Right now `ProgressUpdater` sets `progress` from `marker`. Paid gets 0.1 of the measured width, cooking 0.3, packed 0.55, delivery 0.75, and any other marker gets the full width. To get the width it casts `size.getValue()` to `PackedSize`, shifts `packedValue` right by 32 and truncates to int. It does this separately in every branch of the nested ternary. So the class imports `units.PackedSize` only to reach into its bits, and a wrong shift in any one branch would be easy to miss.

I will route every branch through one width accessor, `MeasuredWidth.widthOf`, that takes the raw state value. The `PackedSize` import then goes away. I still need to check that the accessor keeps the exact same rule: the high 32 bits, truncated to int, then widened to float. If it differs, every stage silently shifts. I am keeping the ternary chain and its order instead of turning it into a lookup table. The order of the `instanceof` checks and the full-width fallback for markers that are not delivery are the behaviour, and I want that to be plainly unchanged. The paid marker import moves to the renamed `OrderPayed`. I should search the project for any leftover uses of the old name. Giving `Function2` explicit `Object` type arguments only affects the declaration and does not change `invoke`.

A test should fix the documented mapping. For a measured width of 200, paid gives 20, cooking 60, packed 110, delivery 150, and an unrelated marker gives 200. It is also worth adding a case where the low 32 bits are non-zero, to prove that only the width half is read.